The mall search page's result-loading step lives apart from the page, and right now it cannot reach the shared pieces it relies on: the page itself, the product list call and its parameters, the page size, toasts, number parsing and search history. It needs to resolve them again so search builds and works.

The helper that carries the page's loadSearchResults body sits in its own class, and the page now pulls it from uni.app, while the page and the shared mall helpers probably stay in uni.UNI73E407B. The body refers to short names: SearchLoadOptions, SearchProductsParams, PAGE_SIZE, searchProducts, getProductPageHasMore, toNum, showToast, readHistory and updateHistory. None of these resolve across the package line. Rather than rewrite the body, I import the real symbols under those names: UTSInline1__17 as SearchLoadOptions, MallProductListParams as SearchProductsParams, listProducts as searchProducts, and PAGE_SIZE__1 as PAGE_SIZE. The aliases keep the body as it is.

One thing to note: PAGE_SIZE__1 is documented as the category list's page size (10). Search now shares it, so a later change to that value moves both lists. The sibling helpers for doSearch and ensureProductSkuImages need the same treatment. To test, I would check that the first search loads a page of PAGE_SIZE and sets hasMore from getProductPageHasMore. I would also check that the keyword moves to the top of the stored history, keeping at most ten entries with no duplicates.